In the newborn health list, checking children and tapping bind or the other bulk actions sometimes acts on the wrong records once the list has been scrolled. Also, when two children are bound at almost the same time, both QR-code success messages can name the same child. Each action should use exactly the checked children, and each QR message should name the child it belongs to.

The bulk actions walk the visible rows of `list_neonate` with `getChildAt(i)` and, for each checked `cb_neonate`, take `dataList.get(i)`. A ListView's child index is only an offset into the rows on screen, so once the list is scrolled, child 0 is not item 0 of the data. The matching data position is `getFirstVisiblePosition() + i`. I'll apply that in all three places that collect checked items. This still only sees the checkboxes of rows that currently exist as views. Keeping checked state in the data or adapter would cover off-screen rows, but that is a larger change, and the view-walking structure stays as it is for now.

The QR issue is in the registration callback. On success it calls `createQRCode(item, neonate_name)`. `neonate_name` probably holds whichever child was registered last, so when both registrations return before the main looper handles them, both QR results carry the same name. The callback already has a local `name` for the child it is handling, and passing that ties each QR request to its own child. A test should bind two children, let both registration replies arrive before the looper runs, and then check that the two success texts are one per child. It should collect the texts in a list rather than a set, so that a duplicated name shows up as a failure instead of being merged away.